Several data-binding implementation classes pass their values to TextViewBindingAdapter.setText wrapped in explicit (String) casts, and sometimes cast the target view too. The casts add noise and tie each call to one exact type. The binding code should read cleanly and behave the same.

In ChatPrescriptionBindingImpl, the block that sets the icon's visibility from prescriptionTextVisibility also binds three texts. It sets subtitleText from prescriptionLabel, priceText from actionText and discountText from subtitle. Each value is cast to String before it goes to TextViewBindingAdapter.setText. The same pattern shows up in ChatDocumentBindingImpl, ChatActionBindingImpl and PrescriptionDetailBindingImpl. PrescriptionDetailBindingImpl also casts headerText to TextView. OfferItemBinding casts null to Object in its setTag calls.

Probably each local already has a type the adapter accepts, so the casts do nothing. I'll drop them and leave the view-to-value mapping and the icon's visibility logic unchanged. Before removing each cast, I need to check that the local's declared type still compiles against setText's parameter, which takes a CharSequence. If any local turns out to be Object, I'll fix its declaration rather than keep the cast. A binding test should check that each view shows its mapped text, and that null values clear the text without crashing.